In the send-coupon list, the coupon quantity fields act up once the list scrolls. Rows are recycled. Every time a row is shown again, its quantity field picks up one more text listener. After some scrolling, a single keystroke sets off several listeners at once, so the work piles up as the list is used. The wanted outcome is that each quantity field reacts to an edit exactly once, no matter how often its row is recycled. Edits should still be limited to 1..100 and saved against the row currently on screen.

Right now `onBindViewHolder` calls `addTextChangedListener` on `etCouponNum` on every bind. Before that it calls `setText(content[holder.adapterPosition])`. A RecyclerView holder is bound many times over its life, so each rebind adds another `TextWatcher` to the same EditText, and none are ever removed. Each watcher runs the same logic: clear input that starts with "0", cap anything over 100 by setting it to "100", move the cursor to the end, then write the trimmed text into `content[p]`, where `p` is read from the field's tag. With N stacked watchers, one edit runs that N times. Any `setText` or `clear` inside them re-enters all N again.

The fix is to register the watcher once, when the holder is created. `onCreateViewHolder` runs once per holder, so I'll build the `ViewHolder` there, attach the watcher, and return it. The watcher already gets the row from `etCouponNum.tag` rather than from a captured position. Going by its own comment, the tag is reset to the current position on every bind, so one long-lived watcher still writes to whichever row the view shows now. The logic can move over unchanged, referring to `holder.itemView.etCouponNum` just as it does today.

I'm not choosing to keep adding in bind and remove the old watcher first. That means storing the watcher on the holder and juggling removal, and it still rebuilds an object on every bind for no gain. Setup once in create is the simpler form, and the sibling order-confirmation adapter is getting the same treatment, with its leave-words watcher moving into the holder constructor.

One edge case remains: the `setText(content[...])` in bind now fires the single watcher. That write-back only stores the same value for the current row, provided the tag is already set to the new position when it fires. I should check that the tag is assigned before that `setText`. If it isn't, the text goes to the old position's slot. This risk existed before too, with more watchers. The cap stays as it is: "150" becomes "100", the re-entrant pass sees "100" and leaves it, and a leading "0" is cleared. `toInt()` can still throw on input that isn't a digit, so the field's input type probably needs a look.

A test should bind one holder to several positions in turn, then type once and assert that the watcher logic ran only once. It should also assert that `content` changes only at the newly bound position, that "150" is stored as "100", and that "05" leaves an empty string.